In ListenRepeat, the stage-navigation click handlers name their local Intent diaIntentDiaMenu, even though these intents open ListenRepeat and Recreate, not a dialogue menu. The misleading name is apparently copied from elsewhere and makes the navigation code harder to read. The intent variables should have neutral names, and behaviour must not change.

Two click listeners in ListenRepeat each build an Intent and pass it straight to startActivity. One targets ListenRepeat.class, which relaunches the same screen. The other is on the stage4 ImageButton, targets Recreate.class and then logs "ddddsound". Both store the intent in a local called diaIntentDiaMenu. That name suggests a dialogue menu, which neither listener opens, so a reader may think the handler goes somewhere it does not.

I'm renaming the local to a plain intent in both handlers. A name per destination, such as recreateIntent, is also possible, but each variable lives only inside its own onClick and is used once, so a generic name is clear enough and follows common Android style. The targets, the startActivity calls and the Log.d call stay the same. Both variables are local to their anonymous listeners, so nothing else in the project refers to them. Other handlers probably share the old name and may need a look. Since behaviour is unchanged, an existing navigation test, if there is one, should still show the same target activities being launched.